On the previous appointments list, infinite scroll paging stops working for good after a single bad attempt. If the user reaches the bottom of the list while offline, or the appointment history request fails, a toast or hidden spinner appears, but scrolling to the bottom again never asks for more data. The user has to leave the screen to recover. Paging should try again on a later scroll once the connection is back or after an error. Separately, the debug log on a non-success response should not crash when the response model is null.

Today the scroll listener in PreviousFragmentPresenter checks that `loading` is false and that the last visible item is the final one. If `dy != 0`, it calls `hitApiForUpcomingData(totalItemCount)` and only then sets `loading = true`. The comment says the flag is cleared when a non-empty page arrives. Two paths never get there. With no network, `hitApiForUpcomingData` logs and shows a toast but sends nothing. When the request fails, `onError` only hides the progress, and its javadoc says plainly that `loading` stays unchanged. Both paths leave `loading` true, so the guard blocks every later bottom-of-list scroll.

The fix is to clear `loading` on those two paths. But clearing it inside `hitApiForUpcomingData` does nothing while the listener sets it to true after the call returns, because the offline branch would reset it and the listener would set it again right away. So I first move `loading = true` ahead of the call. Then the offline branch and `onError` can both reset it, and the success path keeps its current handling. I'd rather do this than add a second flag or a retry, since the existing flag already says what we need.

If `onError` runs synchronously, the call order still holds, because the flag is set first and then cleared. If it runs later, scrolls in between are still blocked, which is correct. An empty successful page is probably still meant to keep paging stopped, so I leave that alone. I also update both javadocs and the listener comment to match the new behaviour. The non-success log line calls `notificationModel.getSuccess()` even though `notificationModel` may be null, so I guard that call.

A test should check three things. After a scroll to the bottom while offline, a second scroll calls `hitApiForUpcomingData` again. After `onError`, the next scroll issues a request. While a request is in flight, repeated scroll events send nothing. It should also feed a null model into the non-success branch and expect no exception.